The Google Pay test support has a switch that makes the simulated user either pay or cancel, but every test only ever asks for "pays", so the cancel setting is dead weight. The recovery tests also repeat themselves: one checks that an owned, unconsumed purchase is recovered on login, and another repeats the same setup to check recovery on resume and disconnect on destroy. I want the helper reduced to what the tests use and the recovery checks combined into one scenario, as part of a wider removal of unused SDK code.

Today TestPlayStore.userPays takes a boolean and sets BillingClientImpl.payer to either a lambda that always pays or null. Every call in GooglePayTest passes true: paidPurchaseIsVerifiedConsumedAndTracked, secondPurchaseInsideTheOrderDelayIsRefused and finishedProductsAreConsumedOncePerServerTime. The cancel branch is never used, so the parameter adds nothing. I'll make userPays take no argument and only switch paying on, with a simple flag in BillingClientImpl that stays set until reset. The three callers then become userPays(), and their behaviour should not change.

The two recovery tests share their setup: create an order, mark the product as owned with that order id, trigger recovery, then check paidAndConsumed. I'll keep one test. It first recovers an owned wing.gems.330 purchase through Rec.guestLogin. It then creates a second order for wing.gems.60, owns it, and recovers it through WACommonProxy.onResume. Finally it calls onDestroy and asserts that GoogleIab is no longer connected. Using a different product and a fresh order id for the second step keeps it apart from the first, which is already consumed. It also shows that resume recovers a purchase that appears after login, not one left over from login.

The merged test has to pin three things. The login order ends up paid and consumed, the resume order ends up paid and consumed, and the billing connection is closed after destroy. Because the test now runs in two stages, the second recovery only counts if the first stage has finished. So I'll keep paidAndConsumed between the stages rather than checking both at the end.